The handler in OtherDanJuFragment switches on bare numbers (36, 822, 6) to tell apart list-reload results, delete results and other-form lookup results. Nobody can tell which request each number belongs to, and the values can drift from whatever code sends the messages. The cases should name the request they answer, with no change in behaviour.

The Handler in OtherDanJuFragment checks msg.what against literal integers. Case 36 handles the list reload: it calls initView on success, and either way the pull-refresh header is closed. Case 822 handles a delete: it closes the round progress dialog and, on success, removes the item at itemPos from FormOtherCache.LIST_OTHER. Case 6 passes the message to findFtspDjQtCallback. These numbers probably match request codes defined where the messages are sent. If the magic numbers are copied here by hand, a change at the sender silently breaks the switch.

I will point each case at the constant that names it. FtspDjxxService.FIND_DJ_QT is used for the lookup case, so I am assuming it is a compile-time constant equal to 6. For the other two, I am assuming FormCommonConst in the danju constants package holds REQ_CODE_LIST_QT with value 36 and REQ_CODE_DELETE_FORM with value 822. I still need to check those values, and check that they are static final so they are legal as case labels. Only the import for FormCommonConst is new. Behaviour must not change, so a test should confirm that each message type still reaches the same branch.